The article detail screen has several small faults around comments and editing. Tapping edit before the article detail has loaded, or after loading failed, tries to edit an article that does not exist yet. Deleting a comment removes whatever row sits at the old position when the server answers, which may no longer be the deleted comment, and the row that becomes last keeps its divider. When scrolling, comments without an image can show another comment's picture from a recycled row. These should behave correctly so users see the right list and never crash.

Right now `onMenuItemClick` for the edit item only checks whether `mDeletedTip` is visible. If the detail request has not come back yet, or it failed, `mArticle` is still null and the code goes on to build the edit intent from it. The delete-comment path captures `position` when the user clicks. When `success` fires later it calls `adapter.remove(position)`. If the list has changed in between, for example rows were removed or reloaded, that index points at a different comment. The comment binder loads an image only when `getCommentImg()` is non-empty and otherwise leaves the `ImageView` alone, so a recycled holder keeps the previous comment's picture. `onTouchEvent` also calls `getCurrentFocus()` twice, and the second call could in principle return a different view than the one it checked.

For edit, I keep the deleted-tip toast first because it is the user-facing message. After that I add a silent early return when `mArticle` is null, and I don't show a toast, since the data is simply not ready. For delete, I take the bean with `adapter.getItem(position)` at click time and remove that object in `success`. I could recompute an index from the id instead, but removing by object already finds the bean wherever it now sits. The last row draws differently (no divider), so after removal I notify the new last item. This list has a header, so the adapter position has to add `getHeaderLayoutCount()`. The comment fragment's adapter probably has no header, so it uses the plain index. If the list becomes empty, size minus one gives a header-adjusted index that points at the header or at -1, and I should make sure that notify is harmless there.

For images, I call `holder.setGone(R.id.comment_img, isEmpty)` on every bind so the visibility always matches the current bean. The same fix goes into `ArticleDetailCommentFragment`, which has the same binder and delete logic. That fragment also needs a public no-arg constructor so the system can recreate it. Related list screens such as `MyCommentActivity` should get a look for similar stale-state issues. There, a single delete should also decrement the batch-delete count when the removed row was marked.

A test should load an article with ten comments, only a few of which carry images, then scroll down and back up. At every step, each visible row whose comment has no image must not show an image view with a drawable. A delete test that checks the right comment disappears would also be worthwhile.